The preview image data class has properties named videoUri1 and mBounds1, with a stray "1" suffix that has no meaning. The names should read plainly as videoUri and mBounds. Callers such as the big-image adapter should use the clean names, so the model is easier to read and maintain.

PreViewImage is a Parcelable data class. Its constructor takes imageUrl, videoPath, videoUri1 and a mutable mBounds1. getBounds returns mBounds1 and setBounds writes to it. The comment says the bounds sit in the constructor so they travel in the parcel to the preview screen. The "1" suffix says nothing about what the fields hold, and it invites confusion with some second uri or bounds value that does not exist. I will rename them to videoUri and mBounds, keeping the types, defaults and positions the same. The getter and setter keep their signatures, so the IThumbViewInfo contract does not change.

Since these are constructor properties, every named-argument call and every property access elsewhere has to follow. BigImageAdapter reads it.videoUri1 and needs updating, and I still need to search the project for any other reference. Parcelize writes fields by position, not by name, so the parcel format probably stays compatible. A useful check is that a parcel round-trip still keeps the bounds and the video uri.